The icon-centering code in CenteredRadioImageButton's drawing routine is cluttered with redundant float casts, so the scaling and centering math is hard to read and review. I want it simplified so the arithmetic reads clearly, while drawing exactly the same icon bounds.

Right now the scale, x, y and the bounds passed to icon.setBounds are wrapped in explicit casts: the int dimensions are cast to float even when the other operand is already a float, and a whole expression that is already float gets cast to float again. Java's binary numeric promotion widens an int to float whenever the other operand is float. So in width divided by iconWidth, keeping the cast on width alone is enough. In expressions that multiply by scale or add 0.5F, no cast is needed at all. The casts are noise, not behavior.

I keep the cast on width and height in the divisions, because without it those would be integer divisions and would truncate. I also keep the final (int) truncations and the 0.5F rounding offset. The "only shrink, never enlarge" condition stays as it is. The float results should come out bit-for-bit the same. A check that the icon bounds match before and after, for an icon larger than the view and for one smaller, should confirm that.